The JSON model classes, MediaItem among them, mark their fields with an annotation called `ob.c_2` whose meaning is unclear to anyone reading them. They should use Gson's standard field-name annotation, so the JSON mapping reads clearly and depends on the library directly.

In MediaItem, `_id`, `username` and `media` carry `@c_2("...")` with the JSON key. So do the nested private static classes Media2 (`thumb`) and Thumb (`cloudinary_id`, `cloudinary_name`). The name `c_2` says nothing, and I cannot tell from this file how it ties into Gson. It probably works as a field-name annotation, but a reader has to guess. I will switch every use to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format does not change. I could drop the annotations because the field names already match the keys. I prefer explicit names, though, because they keep the mapping fixed if fields are renamed or the build shrinks names.

The nested private classes need the same treatment, or `thumb` would lose its explicit mapping. The same swap is needed in the other model classes across the codebase. Some of them use the fully qualified `@ob.c_2` form rather than an import, and MediaSimple also moves its ImageSize import to `image.ImageSize`. Once no references remain, I still need to check whether `ob.c_2` can be removed. A test should parse JSON holding `_id`, `username` and `media.thumb.cloudinary_id`/`cloudinary_name` into MediaItem and assert every field is filled. It should also serialize the object back and check the same keys come out.